The card screen creates an AppLovin banner, an interstitial and a native ad, but never releases any of them when the screen closes. The banner and interstitial live only in local variables, so nothing can free them later. Each visit to the screen therefore leaves ad objects behind. When the activity is destroyed, all of its ads should be released, as the app's other ad-bearing screens should be too.

Right now `onCreate` builds a `MaxAdView` in a local variable, adds it to `adMobView` and calls `loadAd`. `intersads()` creates a `MaxInterstitialAd` in its own local. Once those methods return, the activity holds no reference to either ad, so it has no way to call `destroy` on them. `nativeAd` and `nativeAdLoader` are already fields, but nothing releases them either. I'll turn the banner into a field, `adView`, and add a `maxInterstitialAd` field that `intersads()` assigns right after it builds the interstitial. I'm keeping the local there because the listener code already refers to it. A `ViewModel` or a shared helper would be more machinery than this needs, so the plain fields stay closest to the code as it is.

The release goes in a new `onDestroy` override. It destroys the banner and the interstitial. If a native ad was loaded, it hands that ad back through `nativeAdLoader.destroy(nativeAd)`, then destroys the loader itself, and finally calls `super.onDestroy()`. `maxInterstitialAd` is set only once `intersads()` has run, so I still need to check that every path calls it before the activity can be destroyed. I also need to check when `nativeAdLoader` gets created. The same edit goes into `MainActivity`, `CardRegistrationActivity` and `WebviewActivity`, each releasing only the ads that screen creates. A test should open and close the screen and confirm that each ad is destroyed exactly once, and that the native ad is released only when one actually loaded.